When a form is validated, the adapter returns the list of validation errors but keeps no record of which fields failed. Callers such as the editor UI should be able to ask which fields the last validation flagged, so they can mark or highlight them without walking the error list again.

Today `doValidate` merges the adapter's stored `data` with the incoming values, runs the validator built by `FormValidatorFactory` for `formName`, and hands the result straight back. Nothing about that result stays on the adapter. Any caller that wants the failing fields must walk the errors itself and pull out `getItem()`, and the other code that wants this would probably repeat the same loop. I want to keep a per-adapter list of the field names that failed, filled from each error's item and with duplicates dropped, because one field can produce several errors. I also want a getter for it. I am storing it in a field instead of computing it on each call because callers ask after validating, and the list should describe the last run.

I replace the list outright on every validation, so earlier failures never linger once a field is fixed. Before the first validation the list starts empty, not null, so the getter is safe to call at any time. The return value of `doValidate` stays the same. A test should check that repeated items appear once, that insertion order is kept, and that a later clean validation empties the list.